On the frame edit screen, the timeout that ends the wait for an ad looks at the rewarded video ad, not the full-screen ad this screen probably waits for. Its reset and reload then go to the wrong ad, so the wait can end wrongly or a late ad can still appear.

The runnable in FrameEditActivity acts when the wait runs out. Right now it asks admobUtils whether the video ad is loaded. If not, it clears the video ad listener with setcVideoAdListener(null), starts a fresh loadVideoAd, and dismisses progressDialog when it is showing. The screen's ad flow probably shows the full-screen ad, so this check reads the wrong state. A loaded video ad could wrongly keep the dialog up. Worse, the full-ad listener stays attached, so a full ad that loads after the timeout could still pop up once the user has moved on. I still need to check where the runnable is posted and which listener is attached there, to confirm the full ad is the one in play.

The fix keeps the runnable's shape and switches all three calls to the full-ad versions: isFullAdLoaded, setAdListener(null) and loadFullAd. Wiring the rest of the screen to the video ad would be the opposite choice, but that is not what the flow wants. Clearing the listener before reloading matters, because it stops a late callback from acting on a screen that has stopped waiting. A test should time out with the full ad not loaded and check that the dialog is dismissed, the full-ad listener is cleared and loadFullAd is called. It should also check that the video ad is left alone, and that none of this happens when the full ad is already loaded.